WithdrawFundsActivity and AddFundsActivity each carry their own identical private copy of the code that reads a server error message out of a failed response. ShareIdeaActivity does the same work inline in a third, slightly different form. The error-message handling should behave the same on every screen and live in one place, so a fix only has to be made once.

Today WithdrawFundsActivity has a private readErrorMessage that opens the response's error body with try-with-resources, parses it with Gson as a RegisterResponse, and returns its message. It returns null if there is no body, if parsing yields null, or if an exception is thrown, and it logs that exception through Util.logException. AddFundsActivity has the same method word for word. ShareIdeaActivity inlines a variant that calls getMessage on the parse result without a null check, relying on the catch block to absorb the resulting exception. Util is already the shared home for logException and similar helpers, so I am moving the method there as a public static readErrorMessage. I am not adding it to BaseActivity, because ShareIdeaActivity extends com.app.baba.activities.BaseActivity and the method needs no activity state.

In this file, the failure branch calls Util.readErrorMessage(response) only when body is null. The method keeps returning null on any failure, so messageOrDefault still falls back to "Something went wrong. Please try again." The local method and the okhttp3.ResponseBody import go away. Util needs imports for Gson, RegisterResponse, ResponseBody and retrofit2.Response. A test should check three cases: a valid error JSON gives its message, a missing error body gives null, and malformed JSON gives null without throwing.